Settings access is scattered across several near-identical wrappers: one in the `zd` package, one in `helpers`, and a `PrefManager` in `utils`. Their field names differ (`preferences` versus `prefs`). Screens that share keys such as "currentstatussource", "apprating" and "ispurchased" reach them through different classes. That makes it hard to know whether a value written in one screen is the one read in another. I want a single settings store that every screen uses, with one field name, so shared keys behave the same everywhere. Current defaults and behaviour should stay as they are.

Today `WhatsappActivity` imports `PreferenceStore` from `zd` and reads through its `preferences` field in several places. `exitApp` and the ad dialog read "ispurchased" with a default of false. The source icon lookup and the menu selection read "currentstatussource" with a default of 0. The review-flow check reads "apprating" and acts only when the value is exactly 3 or 5. Elsewhere, `MainActivity` uses a `helpers.PreferenceStore`. The source click listeners and `RecentImagesLoader` use `utils.PrefManager` with a `prefs` field. `RecentImagesLoader` increments "apprating", and `WhatsappActivity` compares against that same key. Whether both sides hit the same underlying preferences file depends on each wrapper's internals, and I still need to check that. That uncertainty is the real problem.

The fix is to keep exactly one class, `utils.PreferenceStore`, and point every caller at it. It is a synchronized lazy singleton that always builds from the application context. It opens one `SharedPreferences` named "statussaver" in private mode and exposes it as a public final `prefs` field. I also give it a small `put(key, value)` helper that dispatches on Boolean, Integer, Long and Float and falls back to a string.

I could keep `PrefManager` and rename the others onto it. Or I could add a thin facade that delegates to the existing wrappers. But delegation keeps three classes alive and does not settle which file backs which key. A single class with the field named `prefs` also means most call sites that already used `prefs` only change the class they name. In this activity, the import line changes, plus each `.preferences.` access becomes `.prefs.`. Keys, defaults and the surrounding logic stay identical.

What needs care is continuity of stored data. I must confirm which file name the old wrappers used. If any of them used something other than "statussaver", users upgrading would appear to lose their chosen source, rating counter or flags. In that case I would need a migration. Every file importing the `zd` or `helpers` variant, or `PrefManager`, has to move in the same change: both source click listeners, both media slider fragments, `MainActivity`, and the recent image and video listeners. Leaving one behind either fails to compile or keeps a second store alive. Once nothing references the old classes, I can delete them.

A test should check three things. `getInstance` returns the same object for an activity context and for the application context. A value written through `prefs.edit()` in one place is read back by another caller. For example, setting "currentstatussource" to 1 makes the menu logic select the Business entry. It should also pin the defaults when keys are absent: false for "ispurchased", and 0 for the source and for "apprating". Finally, `put` needs a check that each boxed type lands under the matching typed getter, and that an unknown type is stored as its string form.